The alarm monitor record holds only the event time, area and the other existing fields. It has no alarm number and no device serial number. The alarm history grid needs both, so operators can see which numbered alarm it was and which device raised it.

Right now AccAlarmMonitor maps columns such as event time and AREA_NAME through fluent setters that return the entity. It has nowhere to keep the alarm's own number or the serial of the device behind it. The number is meant to come from the sequence that AccAlarmMonitorBEventNum draws through its DAO. The history grid item, AccAlarmMonitorHistoryItem, reads a number and a device serial, so both values have to be persisted on the monitor row itself. Recomputing them at display time would mean a lookup against the device for every row.

I'll add eventNum as a Long mapped to EVENT_NUM, so it stays nullable for rows created before the sequence existed. I'll add devSn as a String mapped to DEV_SN. Both get fluent setters that match the rest of the class. The schema probably needs the two columns. The code that creates alarms should draw the number and set the serial, and the history mapping should read them. Those still need a look. A test should save an alarm, reload it, and check that the number and serial survive and that consecutive alarms get increasing numbers.